The test helpers for reading a list's visible rows and for picking a tab are written more than once. AnimalScreensTest and NetworkJobsTest each carry their own copy, and the two versions read rows differently. Shared test code should hold one version, so that every screen test checks rows the same way, as they appear on screen.

AnimalScreensTest has a private rows(Activity) and a private tab(Activity, int). rows idles the main looper, walks the ListView's child views and reads each row's gd_text through the local text helper. tab selects a TabLayout tab by index. NetworkJobsTest does the same job differently. Its rows reads TextItem.text from the adapter, so it reports items whether or not they are drawn. It also has birdsTab, which is fixed to tab 1. These copies drift apart, and the adapter-based one does not check what the user actually sees.

I am moving the child-view version of rows, and tab, into AppTestSupport as protected statics. Both test classes already extend that class. In the shared copy, rows reads the TextView directly, because the local text helper is not in that class. Here I delete both helpers and the TabLayout import. The now-unused imports, including ArrayList and List, probably need a check. NetworkJobsTest has to switch from birdsTab to tab(a, 1), and its existing assertions should still hold when rows come from visible children.